Two problems in EboConvert. Converting a whole-number Number to BigDecimal goes through a double, so long values too large for a double come back wrong. Comparing a BigDecimal against null throws instead of just saying "not equal." Both should give correct results.

When the converter gets a Number that is not handled earlier, it takes longValue and then casts that to double before building a BigDecimal. A double cannot hold every long exactly, so large values such as ones near Long.MAX_VALUE are silently rounded. I want to build the BigDecimal straight from the long with BigDecimal.valueOf. That is exact, and it gives scale zero, which matches what new BigDecimal gives for a whole-valued double. The fractional part is still dropped as the comment says, so behaviour only changes where the old path lost precision. A test should convert a long like Long.MAX_VALUE and check that the result is exact.

In the equality helper, when lhs is a BigDecimal it calls compareTo(rhs) directly. BigDecimal.compareTo throws a NullPointerException on null, so a null rhs crashes instead of returning false. I'll add a null guard in that branch and keep compareTo so that 1.0 and 1.00 still count as equal. A test should pin down that a BigDecimal compared with null gives false, and that values equal with different scales still match.